The screen classes sit on a base class and a spacing helper whose names carry a bare "2" suffix, and their shared colour constants (status-bar colours, cursor colour, border colours and so on) live in a general layout class together with unrelated things. Anyone reading the status screen or its neighbours cannot tell from the names what these types are for. I want the base screen type, the spacing helper and the colour palette to have descriptive names, and the colours in a home of their own. The status screen must draw exactly as it does now.

Today StatusScreen extends Screen2. Its layout step places the image area at y 82 and the detail panel 51 pixels high at the bottom of the screen, nudging each past a divider by Layout2.spacing. Its paint code reads Layout.barColorsA, barColorsB and barColorsC for the experience, HP and MP bars. It uses Layout.cursorColor for the selected equipment slot and Layout.borderColors[1] for the slot outlines. None of these names say what the type is. "Screen2" and "Layout2" only suggest that a first version exists somewhere, and "Layout" mixes spacing concerns with a colour palette.

The fix is a naming cleanup across the screen family. Screen2 becomes Page, Layout2 becomes PageLayout, and the colour constants move to a Colors holder. I could have left the colours on Layout and only renamed the two "2" types. That would leave screens reaching into a layout class for palette values, which is exactly the confusion I want gone. A single Colors type is easier to find when someone changes a theme colour. I am not touching the values or the method shapes, only where the names point. That keeps the change mechanical and reviewable.

This file has a few spots where behaviour depends on the moved data itself, not just its name. fontHeight is computed from image height plus Colors.barColorsB.length plus border. The moved array must keep the same length, or the bar row spacing shifts. The slot outlines index borderColors[1], so that array must keep at least two entries in the same order. drawStatusBar stays a public static on StatusScreen. PetScreen calls it with the same arguments and only swaps its colour arrays to Colors, so its signature must not change. setCursorY and addWidget have to keep living on the renamed base class with the same semantics, because StatusScreen relies on them during layout.

Other screens move in step. PetScreen and BagScreen2 switch to Page, PageLayout.spacing and Colors. PetScreen's spacing and colour references change the same way, and its feed action now opens FeedScreen instead of BagScreen. The gold-header list screen is renamed to EnhancementListScreen and gets the same base class and spacing helper. Any remaining reference to Screen2, Layout2 or the old Layout colour fields elsewhere still needs a look, because the build will break on the first one I miss. I'll search for the old names before calling it done.

A test should pin the visual output rather than the names. On a fixed screen size, StatusScreen's divider and panel positions should come out unchanged: the image area at 82 plus one spacing, and the detail panel at height minus 51 minus spacing plus spacing. The three bars should be filled with the same colour arrays as before, and the selected slot should still be filled at dY plus selectedSlot shifted left by 4. A rendering comparison of the status, pet and bag screens is the most direct check.